The meet-room game service registers its response handlers through a listener-setting name that the shared HTTP engine no longer uses everywhere. Call sites should use the engine's single agreed callback method, so the game over, start and check requests keep compiling and still reach their handlers.

Each of the three request methods in MeetRoomGameLiveService follows the same steps. It builds its request, gets an engine from HttpEngineFactory.create() and calls setRequest. It then registers an (IRequest, IResponse) lambda through setResponseListener that forwards to onGameOverResponse, onGameStartResponse or onGameCheckResponse, and finally calls execute. The engine contract is being unified. Other call sites move from setRequestListener, from the apply/http/call/fire naming and from executeSilently to create, setRequest, setCallback and execute. The okhttp engine behind the factory exposes setCallback taking a RequestListener, whose method is now onResponse(IRequest, IResponse). The setResponseListener name here is probably gone from IHttpEngine, so these calls need renaming.

I could keep setResponseListener as an alias on the interface, but that keeps the mixed naming the unification is meant to remove. So I rename the three calls and leave the lambdas, their handler targets and the call order unchanged. The note that the listener must be set before execute stays true, and the order stays as it is. I still need to check that RequestListener converts cleanly from a Kotlin lambda with non-null parameter types. A test should confirm that each of the three requests hands its response to its own handler, including an error reply and a network failure, which the engine reports as code -1.